Every caller that loads a remote or local image into a RecyclingImageView (screenshots, skin, logo and comment icons on the app detail screen, plus many adapters and cards elsewhere) goes through a loader method named only `a`. Its siblings are `b` and `e`. Readers cannot tell from a call site what it does, or how it differs from the others. The loading methods should have names that say what they load, so the call sites read clearly and are easier to maintain.

The detail screen loads images through RecyclingImageView's single-letter method `a`. It takes a URL, and optionally a DisplayOptions built with a context and rotate(1). Thumbnails only load for the first four screenshots up front; the rest load on swipe. Elsewhere the same class also exposes `b`, used with an APK file path, and `e`, used for a banner image. Nothing about these names hints at intent, so anyone reading AppViewHolder or AppCard2 has to open the view class to learn that `b` pulls an APK icon and `e` is probably a disk-cached load once the view has a size. I'm renaming them to setImageUrl, setApkIcon and setImageUrlDiskCachedWhenSized. The new names are descriptive, and they still say "image url" the way callers already think, without changing signatures or behaviour. A thin wrapper that keeps `a` alongside would leave two spellings in use, so I'd rather rename outright.

Because this is a pure rename, every call site must move together or the build breaks. That covers the one-argument and URL-plus-options overloads in this activity, and the many adapters, cards and dialogs, including UiUtils.setImageSafe and the DRAWABLE-scheme wrap in AppViewHolder. Remaining callers in files I haven't touched still need a search. Empty strings such as HotCategoryAdapter's `setImageUrl("")` keep whatever handling the old method had. No new test logic is needed. A compile of the whole project is the real check, and a quick look that detail screenshots and icons still load would confirm the overloads weren't swapped.